When a function (window) containing a chart is closed, the chart stays registered in the static collection of data-source listeners. The closed window's view is therefore never released and can keep receiving data-source notifications. Charts and other data-source views should stop being held as listeners once their function closes, so closed windows no longer leak or react to later updates.

Right now DSO.addListener just puts the DataSourceDSO into the static dataSourceDSOListeners collection. Nothing ever takes it out, so every chart from every window opened during the process lifetime stays referenced by a static field, along with its whole view tree. I could make each view unregister itself in a detach or destroy callback. But the registration point already has the object, and the owning function is reachable through getWindow_2().getManager(), which accepts OBAFunctionEventListener. So the simplest fix is to attach an onClosed handler there that removes that dataSource, with onInitialized left empty. The parameter becomes final so the anonymous class can capture it. This assumes every DataSourceDSO is an OBAItem whose window and manager are already set when addListener runs. That cast and timing still need a check at the call sites. The manager probably keeps the anonymous listener itself, but it dies with the function.

The test should open W_CONTROLS and fetch xOBAChart. It then reads the private static dataSourceDSOListeners through ReflectionHelpers and asserts the chart is in it. After f.close() it asserts the chart is gone. That pins down both the registration and the cleanup on close.